The media information ("minf") box class has confusing field and accessor names. The slot that holds the data information box is named as if it held sample sizes, and its public getter is named for a sample size box too. The media header slots are mislabelled: the sound media header sits in a field named for hints, and the hint media header in one named for text. Readers of the box and the track stream code keep misreading what they get back. Every name should match the box type it holds, so callers reach the data reference through a clearly named accessor.

Right now MediaInformationBox keeps its children in fields whose names do not match their types. sampleSizes holds a DataInformationBox and getSampleSizeBox() returns it. audioEntry holds a Mpeg4MediaHeader, videoEntry a VideoMediaHeaderAtom, hintEntry a SoundMediaHeaderAtom, and textEntry a HintMediaHeader. The add logic itself is sound. A second SampleTableBox or DataInformationBox throws BoxException, and any media header arriving when one of the four header slots is already filled also throws. So nothing behaves wrongly. The problem is purely that the names lie, and that spreads into callers. TrackSampleStream stores a MediaInformationBox in a field called sampleTable, a SampleTableBox in sampleDesc, and a MediaHeaderBox in mediaInfo, then calls sampleTable.getSampleSizeBox() to reach data references.

I'll rename each field after what it holds: dataInformation, nullMediaHeader (probably the right reading for the generic MPEG-4 header slot), videoMediaHeader, soundMediaHeader and hintMediaHeader. The getter becomes getDataInformationBox(). There is already a getDataInformation() that delegates to the old getter. I could drop the misnamed getter and point callers at that one. I'd rather keep the public surface the same shape, with one direct getter and the existing convenience method delegating to it, and just fix the name. That keeps the change a pure rename.

The exclusivity condition must keep checking all four header slots in each branch. Only the identifiers change, and the order of the names in the || chain doesn't matter. Callers of getSampleSizeBox() need updating: SampleReader.openDataFile and TrackSampleStream's openDataFile. TrackSampleStream's fields also get straightened out to mediaHeader, mediaInformation and sampleTable, the last now a SampleTableBox. Its uses of getSampleSizes, getSampleDescriptions and getSampleChunkId then go through the sample table, and data references come via mediaInformation.getDataInformationBox(). Any other callers of the old getter elsewhere in the project still need a search, since removing it breaks them at compile time.

A test should pin down the unchanged behaviour under the new names. Adding a DataInformationBox makes both getDataInformationBox() and getDataInformation() return that same instance. A second DataInformationBox throws BoxException. Once any one media header type is added, adding any of the four types throws. getSampleTable() still returns the added SampleTableBox. A TrackSampleStream over a file with a single data reference should still open without error.